The popup option that dialogs such as RemoveAdsDialog, FriendsDialog, LockedGameScreen and ResultScreen switch on is named as if it hides the stage. What it really does is put the underlying StageScene into immersive mode. The name misleads anyone reading or using it, so the field and the enabling method should say "immersive" to match the behaviour.

In PopupScene, a protected boolean hideStageOnShow is set by the chainable enableHideStage(). The popup checks it in three places: its show callback h, its hide callback j, and the final J(). In each place, when the flag is set and the stage is a StageScene, it calls setImmersiveMode(true) or setImmersiveMode(false). Nothing in those paths hides the stage, so the name describes behaviour that does not happen. I am renaming the field to immersive and the method to enableImmersive() so they line up with setImmersiveMode. The logic stays as it is: the instanceof guard, which is also false while stage is null, and the fact that the method still returns this.

This is a pure rename with no new behaviour and no compatibility alias. Because of that, every caller has to move to the new name or the build breaks. The callers include RemoveAdsDialog, FriendsDialog, LockedGameScreen, UnlockedChapterDialog, UnlockedModeDialog and ResultScreen. Subclasses that read the protected field directly probably exist too and still need a look. A test only needs to confirm that showing and then hiding an immersive popup over a StageScene toggles immersive mode on and then off, exactly as before.